When the main screen opens, the subject pager always lands on the third page, whatever subject the user last chose. If the current subject is, say, English, the screen shows a different subject's page, tab and dots. The screen should open on the current subject's page, falling back to math when there is none.

Right now the pager is set to item 2 with no animation. The reason given is that 2 is the starting value of both selectedPosition and mSelectPosition, so the tab highlight, the dots and the pager line up before any selection event fires. That agreement is fine, but the hard-coded 2 ignores Discipline.getSubject(). I want to keep the agreement and change the start page. I'll look up the current subject in subjects with indexOf, clamp the result to at least 1, and assign it to selectedPosition, mSelectPosition and setCurrentItem together. Clamping handles two cases. A missing subject gives -1, and index 0 is probably the zalveLin page, which isn't a real subject. Either way the start page becomes 1, which I take to be math.

The offscreen limit of 6 stays, so every page is still alive no matter where the pager starts. Tests that tap a subject and then look up its fragment may now find the pager moving from a different starting page. It's probably worth letting the main looper idle briefly before looking up the fragment. A test should check that an activity started with a stored subject shows that subject's page, tab highlight and dots. It should also check that a missing subject falls back to math.